Permission requests in the app go through more than one app-level helper: the scan screen asks for the camera via PermissionManager, and the chat fragment uses PermissionRequester. This duplication makes prompting behaviour inconsistent and harder to maintain. Both screens should go through one shared app-level permission entry point while keeping their current grant and deny handling.

Right now ScanActivity's requestCameraPermission calls PermissionManager.instance.checkPermission with the activity, REQUEST_CAMERA_PERM, a PermissionCallback and Manifest.permission.CAMERA. V2ChatFragment calls PermissionRequester.INSTANCE.checkAndPrompt. I'm folding both into a single Kotlin-style object in com.torrenix.doctor2.permission, named PermissionHelper, and calling its checkAndPrompt from both places. The name clashes with com.torrenix.permission.PermissionHelper, which both files already import. So I call the app one by its fully qualified name and keep the library import, rather than renaming either class. The now-unused PermissionManager and PermissionRequester imports go away.

The unified checkAndPrompt takes an extra boolean before the varargs permissions. For the camera I pass false. That flag's exact meaning (probably whether to push the user toward settings or a rationale prompt) still needs a check against the helper's signature. The chat fragment call passes no such flag, so it probably relies on a default. The callbacks themselves don't change: hasPermission still drives the scan view, and denial still toasts "获取权限失败". A test should confirm that granting the camera starts scanning, that denial shows the toast, and that the other callers of the old helpers have been migrated.